The test helper that starts the game in the test JVM remembers the first game screen and hands it back forever. When a test restarts the game inside the same JVM, for example to check that the music switch saved in the record store is read at the next start, the helper still returns the old, dead screen. Tests need the screen that is showing now, and key presses need to register reliably.

Today `start()` boots the headless emulator only when `screen` is null. Inside that branch it waits for a `GameScreen` to be current, caches it, and waits for the language screen's loop (`screen.mu` set and `bRunning`). Every later call skips all of that and returns the cached object. After the midlet restarts itself, `Display.getCurrent()` is a new `GameScreen`, but callers still get the old one. So a test that flips `bRestartGame`, selects the menu entry, and then calls `Phone.menu()` would drive a stale screen.

I keep `Headless.main` guarded by the null check so the emulator launches only once. The wait for a current `GameScreen` moves out of that branch and runs on every call. Then I compare that screen with the cached one, and only when they differ do I replace `screen` and wait again for the new loop to come up. That way an unchanged screen costs only the wait for a current `GameScreen`, not the wait for its loop. Starting the emulator again is not a real option. I also lengthen the hold in `press` from 100 to 150 ms before the release, so key presses register reliably. The restart test in `MenuTest` pins this down: after the restart it must get a different screen whose `mu.useMusic` was read back as off.